The photo-landscape offer guide no longer fits the rest of the app. It still imports the localizer, logger and guide type from their old packages and loads its picture through an old resources helper, while the neighbouring guides have moved to the current packages and AndroidX. The guide should build against the current code again, and when its offer session comes round (with the tutorial done) it should open its "Add your photo to YoWindow" dialog at start and mark the offer as used. Outside callers also need to reach its dialog handlers the way they can for the sale and egg-hunt guides.

Today PhotoLandscapeGuide imports app.guide.core.Guide, app.i18n.Localizer, app.log.Log2 and app.res.ResourcesHelper. The sibling guides (SaleGuide, EggHuntGuide, the landscape discovery controller) now use i18n.Localizer, logging.Log2 and ResourcesCompat, so these old paths are probably stale. I will point the guide at the same packages. For the picture, ResourcesCompat.getDrawable takes the same resources, drawable id and null theme as the old helper, so I can swap it directly. I prefer that to reviving a local helper, because EggHuntGuide already loads its image the same way. The task listener is typed as EventListener<Guide>. I will retype it to BaseGuide, since that is the class this guide extends. I still need to check that the signal it subscribes to really carries BaseGuide.

The listener body stays as it is. It reads guideTask.cancelled before the task is cleared, and a cancelled task still counts as a skip. That ordering matters, so I will not touch it. Next to the existing static handlers I will add public static entry points that forward to onAddClick, onDialogCancel and onDialogDismiss, in the same style as the forwarders SaleGuide and EggHuntGuide get. The new names do not map one-to-one onto the handler names they call, so I need to check each pairing against what its callers expect before anything is wired to them. There are probably callers elsewhere that have to be updated too.

The test should pin down the user-visible path. It sets the photoLandscape next-offer launch count to 1 and clears the photo-landscape-made flag, then launches MainActivity with Robolectric. It waits for the main controller's current guide and checks that the guide is a PhotoLandscapeGuide. It checks that the latest dialog's summary reads "Add your photo to YoWindow" and that the next-offer count for photoLandscape is now -1. In a finally block it resets the count to 0 and saves the options, so the test does not leak state into other tests.